The test sources carry comments that refer to work by "job" numbers, such as "jobs 46-67", "jobs 50-55" or "another job's". A reader who has never seen that numbering can't make sense of them. The comments should describe what each test or helper covers in plain terms.

The Javadoc on MineFindSteps says it holds the steps shared by "the tests of jobs 46-67", with the features in brackets. That numbering means nothing inside the codebase. In the registration step, the comment on the country picker says its list is "another job's". EarningsAccountJobsTest and FindDappJobsTest open their Javadocs with job ranges in the same way. I'm keeping the substance of each comment and dropping the numbers. MineFindSteps will name the areas directly: earnings, find, DApps, settings and the BM account. The country picker note will say the list is tested on its own.

I'm leaving the class names alone. They still contain "Jobs", and renaming them would be a wider change with no behavioural benefit. This only touches comments, so no code changes and no test is needed beyond the suite still compiling. Other test files probably carry similar job references and need the same pass. I'll grep for "job" across the test tree to catch any I've missed.